The NorteTix store config exposes its middleware under a generic name that is easy to confuse with other features' middleware. The program effect handlers are also public although only this module uses them. We want a feature-specific name, module-only visibility, and handlers matching the current ReduceHandler contract.

ProgramLoadEffect2 is a public class. Its reduce(action: Action, state: State) reads state.norteTixState.versionedContentState and passes it unchecked to repository.miscMiddleware.startWorkoutFromStories. The action is never read. The config's middleware field is being renamed to norteTixMiscMiddleware, so every handler that reaches through miscMiddleware has to follow. That includes the sibling effects and the deps-based handlers. I am renaming the field rather than adding an alias beside the old one, so no ambiguous name is left. I am also making the class internal, because nothing outside the module should build these effects.

The reduce override's first parameter becomes InputState, probably to match the current ReduceHandler signature, and that still needs a look. Here it is harmless because action is unused. Siblings that read action fields, such as action.storiesPage or action.level, need checking to confirm they still resolve. A test should confirm that startWorkoutFromStories still receives the content state whatever its variant.